Our popup windows give themselves a transparent background for tap-outside dismissal, but each writes the color as a different raw literal: 0x00, 0x00000000, or 0. That makes the intent hard to read and easy to get wrong. Every popup, including the one in MoreView, should express "fully transparent" the same clear way.

In MoreView the popup calls setBackgroundDrawable(new ColorDrawable(0x00)). The comment above it explains why: a background has to be set for setOutsideTouchable to take effect, so that a tap outside dismisses the popup. The value 0x00 is an ARGB int of zero, meaning alpha 0, so the behaviour is correct. The problem is that it reads like a byte and doesn't say "transparent." DataPickPopup, PhotoPickPopup, CityPickerViewPopup, PopupShare and CareBlackPopu use 0x00000000 instead, and WalletCouponListPopup passes a plain 0. All three literals are the same integer.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color in each file. Because the value doesn't change, outside-touch dismissal and the look of every popup should stay the same. I'm not introducing a shared helper, because a single constant at each call site is already clear. There's no behaviour change to test. A quick manual check that tapping outside still closes each popup is enough.